The sync settings have no way for the user to turn automatic sync on or off and keep that choice across restarts. Callers outside the view model also cannot reset the WebDAV connection-test state, for example after the WebDAV config is cleared. Both are wanted so the settings screen can offer an auto-sync switch and a clean reset.

SyncViewModel keeps its config in _configState and writes it out through saveSyncConfig, which setSelectedSyncType already calls right after copying the new selection into the state. The config has an enableAutoSync field, but nothing sets it. I add setEnableAutoSync, which follows the same pattern: copy the flag into _configState, then save. The value then survives the next load from kvStore. The new switch row in the UI only reports a toggle through onClick, so the caller probably passes the negated current value.

The connection-test state is exposed only as the read-only webDavTestFlow. The clear-config action needs to reset it to a fresh WebDavConnectionTestState. I could add a dedicated reset method. Instead I expose webDavTestState as a getter that returns the backing MutableStateFlow, which matches how that action already assigns to configState.value directly. A test should check that setEnableAutoSync updates the state and persists it, and that clearing WebDAV leaves the test state at its default.